When a java.sql.Time value is rendered as text, its milliseconds are lost, so a time such as 12:34:56.789 comes out without its fraction. Times should keep their milliseconds, as LocalTime values already do, so that values round-trip without silently losing precision.

The text conversion in Textform switches over the value's type. For a Time it calls toLocalTime() and formats the result with UHR. Time.toLocalTime only carries hours, minutes and seconds, so the sub-second part is always zero. LocalTime values keep their nanos and go through the same UHR formatter, which means the two types format differently for the same instant. The milliseconds are still in the Time's epoch value, so I take them from getTime() and set them with withNano before formatting.

I use Math.floorMod rather than % because a Time before 1970, or one built from a negative millisecond count, gives a negative getTime(). A plain remainder would give a negative nano value, which withNano rejects. I cast to int before multiplying by 1_000_000. The largest product, 999,000,000, fits in an int. The result should match the fraction that the LocalTime's toString would print. I still need to check how the UHR pattern renders fractions. Tests should cover a Time with nonzero milliseconds, one with zero milliseconds, and one with a negative epoch value.